In the hotel list, switching between the light and dark themes recolours each row's background, divider and ICAO/IATA code, but the hotel name and country text keep their old colour. In dark mode they can end up hard to read, and on scroll they can take the colour of whatever row used that view before. Every text in a hotel row should follow the current theme.

In onBindViewHolder, mode == 1 picks the light palette (white background, primary text) and any other value picks the dark one (dark_bg background, white text). Each branch sets llBackground, lineDivider and tvIcaoIata, and the comment there already warns that recycled holders keep the previous row's colours. tvHotelName and tvCountry are never touched in either branch. So they show either the layout's default colour or whatever an earlier bind left behind, which probably fits only one theme.

The fix is to set both views in both branches, using the same colour as tvIcaoIata: primary for light, white for dark. Both branches must set them so recycled holders can't carry a stale colour. I'll also change the comment from three views to five. I'm keeping the existing per-view setTextColor style rather than adding a helper, since the sibling adapters use the same pattern. A test should bind a row in each mode and check that the hotel name and country text colours match the ICAO/IATA colour, including after re-binding a holder that was first bound in the other mode.